The shell tests tap and long-press metro tiles by handing touch events straight to the tile group, using the tile's layout position. That does not match how a finger reaches a tile. It skips the window and the scroll container, and it ignores scroll offset. A tile lower on the home screen may never be exercised the way a user actually hits it. The tests should touch tiles as a real user does.

Right now touchTile looks up the MetroGroup by metrohome_metrogroup and takes the child at the index. It builds a point from the tile's getLeft and getTop plus 5. It then calls dispatchTouchEvent on the group itself with a DOWN, idles the main looper 600 ms for a hold or 100 ms for a tap, then sends an UP. This bypasses the activity, the decor view and the ScrollView that wraps the group. Interception, the scroll container's own touch handling, and any window-level offset are never tested. Those coordinates are also group-relative, so they would be wrong if fed from the top.

I want to dispatch through home.dispatchTouchEvent instead, at window coordinates. A tile may sit below the visible area, so I first scroll the parent, which I cast to ScrollView, to the tile's top. Then I read getLocationInWindow and add the same 5 px inset. The cast assumes the group's direct parent is a ScrollView. That is a layout fact I should confirm, or the cast fails. Scrolling to the tile's top also has a limit. A tile near the bottom can't be scrolled fully to the top, but getLocationInWindow still reports where it really lands. The existing tile tests should keep passing; if a tap now fails, the app's touch path is probably at fault, not the test.